Every test that loads fresh host data also has to clear the entity cache by hand, and one test also clears scheduled tasks. If a test forgets, stale cached or scheduled state from an earlier test leaks in. Loading new host data should always start from a clean state.

Right now each test calls DataEntityCacheManager.clearAll() itself, most of them right after Host.load(...). In CommonAssistServiceImplTest that clear sits at the top of the test method, before Host.run(DATA, ...). DataUpgradeTaskTest also calls ScheduleServiceHelper.clear(). The caches and scheduler probably keep their contents across loads, so each test only stays isolated if it remembers these calls. I could add a shared JUnit extension or base class, but resetting inside the host when it loads data is simpler and can't be forgotten. That lets me drop the manual calls and the now-unused DataEntityCacheManager imports from every test.

I still need to check that Host.run, which CommonAssistServiceImplTest uses without an explicit load, goes through the same reset path. The schedule reset needs to happen on load too, or DataUpgradeTaskTest will see tasks from other tests. EntityLocalCacheServiceTest should pin this down. The loader should run once per key after a fresh load, and delete should clear the whole entity, without the test clearing anything itself.